The sticker model that the overlay screen reads from has names that don't match what they hold. Rotation lives under "speed", on-screen width and height under "limit" and "columns", the view position under "rangeEnd" and "scale", and the sticker's end time under "duration", even though it is compared as an absolute position. The overlay code needs comments just to say what each value means, and it is easy to misuse. I want the model and every screen that reads it to use names that say what they mean. Sticker placement, timing and animation must behave exactly as they do now.

BgOverlayActivity builds one StickerImageView and one frame animation per entry in VideoItem.instances. Each frame's length is getIndex() times getSegmentCount(). The view's layout width comes from getLimit() and its height from getColumns(). Rotation comes from getSpeed(), and x and y come from getRangeEnd() and getScale(). Two places decide visibility. The seek handler shows a sticker once progress reaches getTimestamp() and hides it once progress reaches getDuration(). The playback loop does the same against videoView.getCurrentPosition(). A comment there has to warn that getDuration() is really an end time and not a length. That warning is the clearest sign that the names are wrong, and the sibling screen carries its own "field mapping" comment for the same reason.

The cause is in VideoItem itself. Its fields and constructor parameters were named generically, and callers settled on a private mapping between those names and the real meanings. I am renaming the model so that each field says what it holds: startTime and endTime, width and height, rotation, viewX and viewY, videoX and videoY, videoHeight and videoWidth, frameStep, frameDuration and frameCount. The model's old accessors are going away, so this file has to move to the new ones in the same change or it won't compile. AddMultyStickerActivity, FFmpegBroadCastReciever and StickerTest have to move along with it.

I considered two alternatives. One is to keep the old getters as aliases next to the new ones. The other is to leave the names alone and add more comments, as the multi-sticker screen already does. Both keep two vocabularies alive for the same data, and the misleading names would still be there for the next reader. The renamed constructor keeps every argument in the same position, with each parameter renamed to its real meaning. So existing call sites keep the same data flow, and replacing each accessor with its renamed equivalent is a purely mechanical change. The old unused float parameters called rotation and opacity become scaleX and scaleY. They are still not stored, so the double that really carries rotation can finally own that name.

This has to be a straight rename in this file. Frame duration becomes getFrameDuration() times getFrameStep(), the same product as before. Width, height, rotation, x and y take the renamed getters in the same slots. Both visibility checks keep their >= comparisons against the start and end times, and each check keeps its order. In particular, when the start and end times are equal, the end check still runs second and the sticker ends up GONE, as before. I am shortening the playback-loop comment because the new names now carry the "absolute position" meaning. The note that exceptions in the loop are swallowed stays, since that behaviour is unchanged.

Some code looks worth tidying while I am here, such as the BitmapDrawable that is built from stickerPath and then discarded. I am leaving it alone. This change should only rename things, so that any change in behaviour would stand out.

For testing, StickerTest already saves two stickers. After its assertions move to the new names, it should still see 1000 and 2000 as the first sticker's start and end times, and the screen's duration as the second sticker's end time. It would also help to pin the overlay behaviour. A sticker should be hidden before its start time, visible from the start time, and hidden from the end time onward. Its layout width, height, rotation and position should match the saved values.